The stats-summary view holder in the summoner recent-stats list declares its seven TextView fields with a bare @BindView, so ButterKnife has no view id for any of them. Each field should name its layout view, letting the summary rows bind and display title, stats, K/D/A ratios, KDA and kill contribution.

Today SummonerRecentStatsFragment$RecyclerAdapter$ViewHolderStatsSummary has seven TextView fields: titleTextVIew, statsTextVIew, the kill, death and assist ratio views, kdaRatioTextVIew and contributionForKillRateTextVIew. Each carries @BindView with no argument. The annotation needs a resource id to say which view goes to which field, so as it stands it names no binding. The generated $$ViewBinder already looks these up with R.id.textview_title, R.id.textview_stats, R.id.textview_kill_ratio and so on. The annotations should use exactly those ids, so the view holder and its binder agree.

I'll add the R import from gg.op.lol.android and give each annotation its id; the field names stay as they are, typo included. The other view holders and fragments with bare @BindView need the same fix, and the binders should move to the readable Finder/ViewBinder API. A test should inflate the summary row layout and check that all seven fields come back non-null and are the expected views.